The project no longer builds because many screens and helpers call shared utility methods on GlobalData by names it does not provide. Avatar loading, the file MD5 key, the current-user check, fast-click guarding, time formatting and error toasts are all called under different names. Callers also expect GlobalData to hold the scene API login token (read through ScenePrefManager) and an unread message count. GlobalData should answer to the names callers use, with behaviour unchanged, and hold that state, so the app compiles again without touching every call site.

GlobalData is the app-wide singleton plus a bag of static helpers. Today it exposes loadUserAvatar and loadUserAvatarWithOptions, fileMd5, isOwnUser, isDoubleClick, formatRelativeTime, formatFullTime, showToast and showToastBuilder. The calling code across the project uses other names for the same things. Alongside this, other helpers are being lined up the same way: ScenePrefManager gains getCurrentKey delegating to getToken, EmojiParser's encodeEmoji becomes convertEmoji, and FileHelp is called as getSdCardPath. So the failure is a naming mismatch, not a logic bug. I want the bodies to stay as they are and only the entry points to match.

For the methods with one clear caller name, I rename in place. fileMd5 becomes getFileKey, isOwnUser becomes isCurrentUser, formatRelativeTime becomes formatTime, formatFullTime becomes formatUpdateTime, showToast becomes showErrorMessage and showToastBuilder becomes showError. The bodies keep their logic: the MD5 digest loop, the comparison against LoginSdk.getCurrentUserId and getUserId, the "yyyy/MM/dd HH:mm" format, and the fallback to the default resource string when tips is empty. Where callers use two names for one operation, I keep a single real implementation and add thin delegates rather than copying bodies. The avatar logic moves into displayAvatar; loadUserAvatar(imageView, userId), loadAvatar and the new three-argument loadUserAvatar overload all forward to it. isFastClick holds the real check and isFastDoubleClick forwards. showResultError and showRequestError forward to showErrorMessage and showError.

Delegating instead of duplicating matters most for isFastClick. It reads and writes the static lastClickTime. If isFastDoubleClick had its own copy, it would still share that field, and two copies of the interval logic could drift apart. Forwarding keeps one definition. For avatars, the null-options path has to stay the same: displayAvatar only sets a loading image when options is non-null and hasLoadingImage() is true, so the two-argument forms passing null behave as before.

The new state is small. I add a public token field with getToken and setToken, and a setCurrentKey that simply calls setToken. Its comment says the value comes from ScenePrefManager.getCurrentKey, which now forwards to getToken, so both ends use the same credential. I also add messageCount with getMessageCount, getMsgCount and setMessageCount, and getSceneList returning the existing uploadingList. That last one is an alias for the same list, not a separate collection, and any caller expecting distinct scene data probably needs a look. Both new fields start at Java defaults, null and 0, until something sets them.

Because the old names go away, every remaining reference to them has to be found and switched. That means loadUserAvatarWithOptions, fileMd5, isOwnUser, isDoubleClick, formatRelativeTime, formatFullTime, showToast and showToastBuilder. A project-wide search and a full build are the real check here. The sibling renames in CommonUI, CommonUtils, ParseMsgUtil, BaseWebClient and VoiceCityDownload belong to the same effort and need to land together.

A test should pin down the following. displayAvatar and every alias produce the same result for null and non-null options. getFileKey returns the same hex digest the old method did for a known file. isCurrentUser is true for either LoginSdk id and false otherwise. isFastClick and isFastDoubleClick share the click window, so a call to one followed quickly by the other counts as fast. setCurrentKey followed by getToken round-trips. getMsgCount equals getMessageCount after setMessageCount. The error helpers choose the resource id when tips is empty and the text otherwise.